Several classes carry redundant casts that add noise without changing behaviour. Examples are a cast of a `Loaded` state's items to `Collection` before calling `isEmpty()`, and the casts around view lookups and array clones. Clean these up so the code reads plainly while behaving exactly as before.

In FavoriteStateObserver the code checks whether the loaded favourite result is empty by casting `((FavoriteState.Loaded) favoriteState).items` to `Collection` before calling `isEmpty()`. That cast is probably redundant, because `items` is presumably already a list or collection type. It also forces an import of `java.util.Collection` that nothing else here uses. Dropping the cast and the import leaves the same check: a non-empty result sets `activity.isSettingWallpaper = true`, shows `ic_favorite` on `btnFav`, and returns. The cast to `FavoriteState.Loaded` has to stay, because that is what exposes `items`.

The same cleanup applies elsewhere. `Snackbar.make` accepts a plain `View`, so the `ViewPager2` cast and its import can go. `String[].clone()` already returns `String[]`, so those casts can go too. I still need to confirm that `items` really has a collection type, or this won't compile. A test should check that empty and non-empty results still drive `isSettingWallpaper` and the icon as before.